When a network request on the child list page fails with an exception that has no message, the error toast has no proper text to show. The same happens on several other screens, and some of them probably crash. Every failure should show a toast with some readable text and never take the app down.

In MyChildListActivity, both onError handlers (the list refresh and the child deletion) hand e.getMessage() straight to Toast.makeText on MineApplication.getInstance(). Many exceptions, such as timeouts or bare Throwables, return null from getMessage(). Here that probably gives a blank toast. Elsewhere, callers like MineFragment and SelectCourseRecordListActivity call e.getMessage().toString(), which throws a NullPointerException inside the error path itself. I am wrapping the value in String.valueOf(e.getMessage()). Because the argument is typed String, this resolves to the Object overload and turns null into the text "null" instead of failing.

I could add a shared helper with a friendlier fallback. Applying the same one-line change at every call site keeps behaviour uniform and avoids new API, so I am doing that across LoginAPI, SchoolListActivity, SwitchListActivity and the other screens. The extra "删除失败" toast and finishRefresh(false) stay as they are. A test should call each onError with new Throwable() and check that nothing throws and the refresh still finishes. It should also check that a non-null message still appears verbatim.